A search filter that excludes an empty list of keys should impose no condition. Inside a composite AND filter it should not break the query or drop results. Search on the entity key list should return the matching incident as if the empty exclusion were absent.

The existing tests on KeyListSearchFilter cover the empty inclusive list on its own, passed to getOrderedIncidentKeys, which returns no keys. They do not cover an empty exclusive list, such as DBField.TEMP_EXCLUDE_CURRENT_ENTITY_ID with keys() and false, nested in a CompositeSearchFilter with another condition. My guess is that the empty exclusion currently renders as an empty or malformed fragment when the composite joins its children with AND. That would leave a dangling operator or a NOT IN () that the database rejects or that filters everything out. The fix probably belongs where the composite assembles its parts, or where the key-list filter reports that it has no condition. I still need to look at which one.

The test should pin down the semantics. It ANDs the empty exclusion with an equality on INCIDENT.INCIDENT_ID for user-3 and calls getEntityKeys for EntityType.INCIDENT. It must return exactly keys(i3), so that the exclusion neither narrows the result to nothing nor fails the statement.